On devices set to some locales, such as Arabic or Persian, the default date range can come out in non-ASCII digits. That happens in InqustObservationResolver's onResume and in several other screens, and the backend probably can't parse those dates. These dates must always be ASCII digits, whatever the user's locale.

In onResume, InqustObservationResolver builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale. It then formats the default start and end of a three-day range with it. Without a locale, SimpleDateFormat uses the device's default, so on some locales the digits come out in that script's numerals. That date string most likely goes straight into a Retrofit request, where the server expects plain "2020-03-05" style values. The same kind of formatter, with no locale and a "yyyy-MM-dd" or "yyyy/MM/dd" pattern, also appears in OpenFragment, MyRequestFragment, GrefresolverActivity and OpenProActiveFragment, so I fix them all together.

I pin each formatter to Locale.US, which guarantees ASCII digits and Gregorian fields, and import java.util.Locale. Locale.ROOT would also work. Locale.US matches the usual Android lint advice. I leave the patterns and the Calendar arithmetic as they are. A test should set the default locale to something like "ar" and check that the formatted default dates contain only ASCII digits.